The quick-create product item view in the purchase module still imports its view binding as `databinding.PurchaseItemQuickCreateProductBinding`. The purchase module's generated bindings now use a different package and naming, so this reference no longer resolves and the module fails to build. The view should use the current binding class so it compiles and binds its layout as before.

`PurchaseQuickCreateProductSubView` holds a lateinit `binding` of type `PurchaseItemQuickCreateProductBinding`, imported from the `databinding` package. It assigns it in `onViewCreated` through the static `bind(view)`, before `onBindData` reads it. The binding for this layout is now generated as `ItemQuickCreateProductBinding` under `purchase.binding`, probably because of a module-level change to the binding package or the layout naming. The old type is therefore unresolved. The fix is to point the import, the field type and the `bind` call at the new class. Keeping the old name through a type alias would only hide the mismatch.

All other logic stays as it is: `onViewCreated` still binds first and then wires `btnChangeProduct` and `layoutCheck` to their click handlers. I still need to confirm that the renamed layout keeps those view IDs, or the property accessors will break. Other sub-views that use the old `databinding` package probably need the same update. The best check is a clean build of the module, plus a quick look that the product change and check clicks still fire.